The tour-record editor's map and content fragment fields carry stray numeric suffixes (mapFragment3, contentFragment2). This makes the code and its tests harder to read and suggests that other instances exist when they do not. The fields should have plain names, and every caller, tests included, should keep compiling and passing.

TourRecordEditActivity holds its ContentEditMapFragment in a public field named mapFragment3 and its ContentEditFragment in contentFragment2. createMapFragment and createContentFragment assign these fields. Inside the activity, contentFragment2 is used for setContentLocationInfo and synchronousData. Each field is the only one of its kind, so the numbers carry no meaning. I am renaming them to mapFragment and contentFragment. The behaviour, including synchronousData running before validation and comparison, stays as it is.

The fields are public, and tests reach into them directly. In this test, the POI search result check reads edit.mapFragment3.mAmap.getCameraPosition(). TourRecordAddPointTest does the same thing to get the crosshair target. Both need to switch to the new name. I will also search the whole project for any other reference to the old names, since a leftover one will break the build. No new assertions are needed: the existing camera-position checks on latitude, longitude and zoom already confirm that the renamed field points to the live map fragment.